On the profile screen, when a row's data changes but its type stays the same, submitting a new list to the adapter does not refresh the row. The screen keeps showing stale values. Rows should rebind whenever their content actually differs, so updates show up without a full reload.

In ProfileViewAdapter, DIFF_CALLBACK compares only `type` in both areItemsTheSame and areContentsTheSame. So DiffUtil decides that any old and new InfoViewModel of the same type are the same row with unchanged contents. It then issues no change notification, and onBindViewHolder never runs for the new model. That is why edits to a row's text or values never reach the screen. Matching identity by type is fine here, since each type probably appears once in the list. The fault is the content check. I'll make areContentsTheSame compare `oldItem == newItem` and keep areItemsTheSame on type. Replacing the whole diff with notifyDataSetChanged would also refresh rows, but it loses animations and rebinds everything.

This only works if InfoViewModel has value equality. Probably it is a data class, but I still need to check that, including any nested fields. If it uses reference equality, every new instance would count as changed. That means extra rebinds, but no stale data. I'll also correct the KDoc so it describes the new behaviour. A test should submit two lists where an item keeps its type but changes a field, and assert a change notification for that position. A second list with an equal item should produce none.